The view model factory cannot build the manual address entry screen's view model or the support legal screen's view model, so opening either screen fails to get its view model. The mobile number update form also needs a new dependency: a use case that works with both the accounts and personal details data. I want all three screens to get correctly wired view models from the factory, without breaking the bindings that already exist.

The component fills a map keyed by view model class, and each value is a SwitchingProvider carrying an integer id. The switch in the provider's get turns that id into a constructed view model, pulling its dependencies from the app component's providers. An unknown id throws an AssertionError. Today the map only holds ids 0 through 9. The manual address entry and support legal view models are not in it, so the factory probably cannot resolve them. The mobile form at id 8 is still built the old way.

I will add three entries with ids 500, 501 and 502, which keeps them well clear of the existing range. Matching cases go in the switch. The address view model takes the analytics service and the accounts repository. The support legal view model takes the preferences store. The mobile form gets the accounts repository, a new UpdateMobileUseCase built from the accounts and personal details repositories, and the session store. Instead of editing case 8 in place, I will put the mobile form class into the map a second time with id 501, after its earlier entry. With an ordinary mutable map the later put replaces the earlier one. I still need to check what kind of map this is: a builder that rejects duplicate keys would fail here.

Once the replacement works, case 8 can no longer be reached through the map. Tests should check that each of the three classes resolves to the expected type. They should confirm the mobile form comes from the 501 path with the use case wired in. They should also confirm the existing entries still resolve and that an unknown id still hits the default AssertionError.